The app currently logs through two different logger classes, and this data hold-position fragment still uses the older one in its request callbacks, chart setup, analytics hook and the increase/decrease display. The same split appears in several adapters, fragments and push or phone-binding settings screens. The codebase should use one logger everywhere, so that debug output goes through a single path and the old class can eventually be retired. Every existing tag and message should stay exactly as it is. Screen behaviour must not change.

Right now this fragment imports `unnamed.Logger` and calls `Logger.dTag` in many places. It logs the raw response string in each `_onNext` callback: the stock-storage request, the Comex list, the gold hold-position data and the EIA calendar data. It logs the max value while configuring the left axis. It logs chart measurements just before `performHighlight` is called on both the ETF line chart and the combined chart. It logs the loop index while building chart items, the parent and child fragment names before `analytics.logEvent`, and the `addOrMinus` string before it is parsed into a `BigDecimal`. None of these calls affects control flow. They are debug output only.

The project is standardising on `Logger3`, and files still tied to `Logger` keep both logging paths alive. In this file the change is mechanical. The import moves to `unnamed.Logger3`, and each `Logger.dTag` call becomes `Logger3.dTag` with the same tag and message arguments. I am deliberately not changing the tags themselves, even though many of them are unclear strings such as "aisaoasdasasda" or "ansdiasidna". Someone may be filtering logcat by those strings, and renaming them is a separate decision from switching the logger class.

I could keep the old `Logger` and make it forward to `Logger3`, or add a static alias. That would leave call sites pointing at a class we want gone, and it would hide which files have actually moved. Editing the call sites directly keeps the dependency explicit. After this, nothing in this fragment refers to the old class, which I can check with a search.

The main thing to verify is that `Logger3` has a static `dTag(String, String)` whose behaviour matches the old one. Every call here passes two strings. Some are built by concatenation, such as `"max：" + maxValue` or the long measurement strings joined with dashes. Those arguments are still evaluated eagerly, as they were before, so the measurement getters are still called in the same order before `performHighlight`. `NewsListFragment` uses `Logger.e`, so `Logger3` also needs an `e(String, String)` method, and that still needs a look. If `Logger3` filters by build type or log level differently from `Logger`, output visibility could change even though the code paths do not. That is acceptable for a consolidation, but it is worth knowing.

The same swap has to happen in the other callers. That includes both quotation adapters, the second search result fragment, the personal push settings and bind-phone-number activities, the quality course directory adapter and the news list fragment. In some of these files only the call sites change. I need to confirm each file still resolves `Logger3`, either through an import elsewhere in the file or through the same package. Otherwise the build will fail there. A project-wide search for remaining `Logger.` references, excluding `Logger3`, will show whether anything was missed.

No behavioural test really applies, because logging is a side effect. The build compiling cleanly is the first check. Beyond that, a quick manual pass should open this fragment, let the requests complete and confirm that the same tags appear in logcat with the same payloads. It should also confirm that the chart highlight still lands on the newest point and that the colour of the increase/decrease text is unchanged.